ZonePolygon takes its zone id from the first point's `polygonIndex` field. That name says "index of a polygon", but the value is used as the zone's identity, which makes the code misleading to read. The point's field and the polygon's id should both use zone-id terminology, with behaviour unchanged.

Today the ZonePolygon constructor sets `zoneId` from `zoneCoordinatesObjects.get(0).polygonIndex` when the list is non-null and non-empty. Otherwise `zoneId` stays at -1, as the class comment says. The value is the same either way. The problem is that ZonePoint calls it `polygonIndex` while ZonePolygon treats it as a zone id, so anyone reading it has to work out that the two mean the same thing. I'm renaming the field on ZonePoint to `zoneId`, keeping the default of -1, and updating its comment to say "not yet tied to a zone". I considered keeping the old name and only adding comments, but that would leave the mismatch in place.

Because this is a public field rename, every place that reads or writes `polygonIndex` has to follow. CoordinatesAdapter assigns it, and its local variable is still named `polygonIndex` while a separate local `zoneId` goes into `id`. That naming is confusing and probably deserves a later look. The null and empty cases keep their -1 result. A test should check that a polygon built from points takes the first point's `zoneId`, and that null or empty input gives -1.